When the grid business query comes back empty, the loading dialog never goes away. The screen stays blocked behind it, and the user cannot see that nothing was found. Any reply from the query, empty or not, should close the dialog. Only real data should fill in the figures.

Today mHandler in GridBusinessActivity calls progressDialog.dismiss() only inside the what 1 case. Q_Data sends what 0 for an empty result, and no case handles it, so the dialog that showLoadProgressDialog opens in onCreate stays up for good. The comment in onCreate even says the dialog is dismissed only in the what 1 branch. The fix is to move the dismiss call ahead of the switch, so every message closes the dialog while only what 1 parses and fills the TextViews. An empty result then leaves the figures as they were.

I prefer this to adding a case 0 that only dismisses. Any other what value Q_Data might send, for example on an error path, still needs a look. It would hang the dialog again under a per-case approach. Both comments need rewording to match.

A test should cover two things. A what 0 message must dismiss the dialog and leave the figures unchanged. A what 1 message must still dismiss the dialog and show the first record.